Retries in the TCL ad request are broken in three ways. A retried attempt goes out without the cid, ctype, cp and positionReq fields, because the body is rebuilt and those fields are cleared after the first send. The failure callback (code 108) never reaches the listener. Unsuccessful responses leave their body open. Retries should resend the same full request, and the listener should hear about final failure.

Today requestAd loops while retry is below 3. On each pass it calls buildBodyString, and that call clears cid, ctype, cp and positionReq the first time it sends them. A second or third attempt therefore posts a thinner body than the first. The simplest fix is to keep the first body in a variable declared before the loop, build it only when that variable is still null, and reuse the string on later passes. I prefer this to changing buildBodyString so it stops clearing the fields. That clearing is probably meant to stop them being sent again on later, separate ad requests, so I'd rather not disturb it. I still need to confirm that intent.

The failure branch checks retry >= 3. It is only reached when retry is still below 3, so notify(108, ...) can never fire. The last attempt runs with retry at 2, so the check becomes retry >= 2. The increment elsewhere in the loop still needs a look to confirm that value. In the unsuccessful-response branch the body was never closed, so I close it when it is non-null. A test should check three things: every attempt sends identical bodies with the four fields, the listener receives 108 exactly once after all attempts fail, and an early success sends no 108.